The shared wheel-picker styler only accepts `WheelPickerDialog`, so the other picker dialogs built on the framework's wheel picker can't use it. They end up with default colours, or with styling copied by hand. Every wheel picker should be able to pass through the same styler and get the same look.

Right now `WheelDialogStyler.applyStyle` takes and returns a `WheelPickerDialog`. It pulls colours from `MiChatApplication.getContext()` and builds a `WheelView.a` divider config, with `wc.a(1.0F)` among its settings. The styling itself only relies on things the framework's wheel picker provides, so tying the signature to one concrete dialog is narrower than it needs to be. I'll widen the parameter and return type to `cn.qqtheme.framework.picker.WheelPicker` and add that import. I keep the return so chaining still works.

I'm choosing the framework base type instead of a new overload per picker, because overloads would duplicate the body. The return type is the awkward part. Callers that chained the result and expected a `WheelPickerDialog` would now get a `WheelPicker` and need a cast. Those call sites still need a look. I also need to confirm that every method the body calls is declared on `WheelPicker` and not only on the subclass. A test should check that an existing dialog still gets its colours and that a different picker subclass now gets the same styling.